In the download screen, leaving it while a download is still running (for example switching to another app and coming back) stops progress from reaching the screen. The screen stays stale for the rest of the download. Also, when starting the download throws, the screen is not told that it failed. Progress should keep arriving for as long as the screen exists, and a failed start should be reported as an error.

Right now DownActivity registers mReceiver once, in onCreate, and unregisters it in onPause. Once the user backgrounds the screen, the receiver is gone. Nothing registers it again on resume, so progress broadcasts never reach the activity after it comes back. The comment already admits the mismatch, since onPause can run many times against a single registration. The cleanest fix is to pair the unregister with its registration, which means moving it to onDestroy and calling super.onDestroy(). Re-registering in onResume would also work, but that means handling both halves of the lifecycle, and progress would still be lost while paused. I keep the IllegalArgumentException catch so a double or missing unregister never crashes on close.

Separately, the catch around building and executing the download task (da.execute) only prints the stack trace. I want it to call downloadOnError with empty strings so the UI shows a failure instead of hanging. A test should check that progress updates still arrive after pause and resume, that destroy does not throw, and that an exception at startup triggers the error path.